Toasts across the app are shown with a bare literal 0 as the duration argument, which hides the intent and is easy to misread. I want them to use the named Android duration constant for short toasts, so readers see the intended length, while behaviour stays identical.

In ClickHandler's onClick, the empty-name branch and the branch where the name equals the label of the record at index 1 each call Toast.makeText with 0 as the duration. Other classes, such as ResultRunnable, MessageCallback and FancyMenuItemClickListener, do the same. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant changes nothing at run time. It only makes the call say what it means, and it clears the lint warning about magic duration values.

I will not touch the numeric string resource IDs like 2131951761 here, even though they are just as opaque. Replacing them means mapping each one to its R.string name, which is a separate and riskier edit. The remaining files that pass 0 to makeText still need a sweep. Behaviour is unchanged, so no new test is needed. A UI test that checks each toast still appears is enough.